On the screen for editing an item in the web shop server's basket, a user can change the quantity and save, but cannot take the item out of the basket. Users need a way to remove an unwanted item from the server basket on this screen.

UpravTovActivity loads one basket row from the server, fills the name, description and quantity fields, reads dcex, and saves changes through SaveProductDetails. It has no delete action, so an item that was put in by mistake stays in the server basket. The layout seems to have a delete button that other screens share, which is probably why I have to make it visible here explicitly. I'm keeping the delete on this screen, tied to the basket row it already edits, rather than adding it to the basket list. The comment will say that only this screen shows the button.

The delete request needs the row's id. So, when loading the product, I'll take pid from the server's TAG_PID field rather than trust only what came in through the intent. I'll wire btnDelete to a DeleteProduct AsyncTask. That task still has to be written, probably along the lines of SaveProductDetails. It should post the pid and, after success, probably refresh the totals and close the screen. It likely needs the zmazid field. A test should check that pressing delete sends the pid the server returned and that the row is gone from the basket afterwards.